The game screen tests depend on fixed sleeps. They pause for a set fraction of a second and hope the screen has finished its sequence, its unblocking or its game-over delay by then. On a slow or busy machine they fail at random. On a fast one they waste time. Checks on short-lived things, such as whether a particle effect is still running after a tile is hit, can also miss, because frames pass between the input and the check. I want these tests to wait for the state they need and check fleeting effects reliably, so a failure means a real regression.

Right now the tests move forward on wall-clock time. `startPlay` sleeps 0.8 seconds, clicks at the top of the screen, then sleeps 0.7 more. The menu test and the back-key test do the same with 0.2 or 0.3 seconds. `click` also sends `touchDown` and `touchUp` as two separate `run` calls onto the game thread. Then `clickTile` reads the tile's actor in one `on` call and clicks in another. The game keeps rendering between all of these. So an assertion like `assertFalse(screen.particleEffect1.isComplete())` after a click is a race against the effect's own lifetime. The same goes for checking `logic.mode` right after a click during the sequence.

The cause is that the tests guess durations instead of watching the screen's own state. The screen already shows what it is doing through fields like `blockUI`, `gotoGameCounter`, `elapsedTime`, `lossCounter` and `backMessageTime`. I'll replace `waitSeconds` in the shared helper with a `waitUntil` that polls a condition on the game thread. It tries up to 200 times with 50 ms sleeps, then asserts the condition, so a hang fails clearly instead of dragging on. `startPlay` then waits until the UI is unblocked, the goto-game counter has run out and at least 0.2 seconds have passed. After the click it waits for `blockUI` to clear again. Menu transitions wait until `game.getScreen()` is a `MenuScreen`.

For the transient checks, I'll split the helper into `touch`, which does down and up directly and must already be on the game thread, and `click`, which wraps `touch` in `run`. In this file, `touchTile` looks up the tile actor and touches it in the same game-thread task. That lets a test touch and read the particle effect inside one `on` block, in the same frame, rather than relying on timing. The first test works the same way. It switches the scene to `GAME`, touches during the sequence and returns the screen in one block, then asserts that `mode` is still 0. Putting a longer sleep before the assertions would only move the race, not remove it.

Some scenarios need regrouping. The wrong-tile test currently clicks twice at game over: once to prove the first click is ignored, once to return to the menu. That first click is exactly where timing mattered. I'll move the two-click return into the new-record test. There it waits for `blockUI` to clear and `lossCounter` to reach zero after the first click, asserts the screen is unchanged, then clicks again and waits for the menu. The wrong-tile test then covers leaving by a single ESCAPE once `blockUI` clears. The back-key test shrinks to pressing back twice during the sequence. It waits on `backMessageTime > 0` between the two presses instead of sleeping. The test names change to match.

Edge cases: `lossCounter` and `gotoGameCounter` may hit zero exactly or drop below it, so I'll compare with `<= 0`. The `elapsedTime >= 0.2f` guard probably keeps the start click from landing before the screen begins accepting input. I still need to confirm that against how `GameScreen` handles early touches.

Every assertion should hold because of a state the test waited for, not because of how long it slept. The tests should pin down that a click during the sequence leaves `mode` at 0, and that a correct tile is removed from the stage with its effect running. A wrong tile should set mode 2 with the effect running and the right end texts. The first game-over click should be ignored and the second should return to the menu. The menu-side test in the other file needs the same switch to waiting for a `GameScreen`.